The partial function that parses a record of five text fields into a pair and a triple calls conversion methods named F and E on StringOps, which do not match the real Scala library API. The code should call the standard string-to-int and string-to-boolean conversions so that it compiles and links against the actual Scala runtime.

Right now the apply branch of this partial function converts string, string3 and the boolean fields through StringOps.F() and StringOps.E(). Those names are not part of StringOps in the Scala library, so this code cannot link against the real runtime. The types assigned make the intent clear: n and n3 are ints, and n2, n4 and n5 are booleans. So F is meant to be toInt and E to be toBoolean. Related code nearby has the same problem with placeholder names, for example positions().e(...), Predef$.b(...) and BoxedUnit.a. Those call sites need their real names too, such as get, exists, refArrayOps, foreach and BoxedUnit.UNIT, so the whole set can link. I am fixing this file in the same way.

The behaviour should stay as it is. The existing comment says parsing can still throw even though isDefinedAt returned true, because isDefinedAt only checks field counts. toInt throws NumberFormatException on bad input, and toBoolean throws IllegalArgumentException for anything other than true or false, ignoring case. I am keeping that behaviour and that comment as they are. A test should feed a well-formed record and check the resulting (Int, Boolean) -> (Int, Boolean, Boolean) mapping. It should also check that a non-numeric or non-boolean field still makes apply throw.